The in-app browser misbehaves in a few ways. After the activity is recreated, for example on rotation, the page view loses JavaScript, zoom and layout settings and the progress bar stops updating. Typing an address that starts with https:// turns it into a broken http:// address. Searches containing characters such as &, # or + are cut off or garbled. When the video-link lookup fails, the player is still started, with an empty or stale link. The browser should work the same after recreation, accept https addresses, search for exactly what was typed, and start playback only when a link was found.

In onCreate the WebView is built fresh every time, but all of its configuration sits inside the savedInstanceState == null branch. That includes JavaScript, zoom, multiple windows, overview mode, wide viewport, layout algorithm, scrollbar style, background colour and the WebChromeClient that drives progressBar and refreshes addressEditText. When the activity is recreated, the new WebView gets none of this. It only gets the AdBlockWebViewClient and the HtmlSourceBridge interface, which are already set outside the branch. The branch was meant to keep the first page load from running twice, but it ended up guarding everything.

The fix is to move the settings and the chrome client out of the branch and apply them to every new WebView. Only the choice of the first URL, the "linko" extra or the fallback, stays behind the null check. I considered the other route the code suggests, which is to save and restore WebView state and keep it all in the branch. That still leaves a new view with no settings, so it doesn't help. A short comment should say why the split exists, so nobody folds the code back into the branch.

The address handler checks contains("http://") and otherwise, if there is a dot, prefixes "http://". An https address has a dot, so it becomes "http://https://…". Adding contains("https://") to the first condition fixes this. For searches, replace(" ", "+") only handles spaces, so an ampersand, hash or literal plus breaks the query. URLEncoder.encode with "UTF-8" encodes spaces as "+", so a plain multi-word query produces the same URL as before. Its checked exception is already covered by the surrounding catch (Exception e).

GounlimitedVideoTask writes its result into the outer videoUrl field, and onPostExecute always puts that into the intent and calls startService. If the scrape throws (null pointer, status or IO errors), the field keeps whatever it held before. The page bridge probably writes that same field, so a failed lookup can start VideoFragment with a stale link, or with null. I'll give the task its own foundUrl field, null unless the scrape succeeds, and return early in onPostExecute when it is null. Clearing the shared field at the start of the task would not be enough, since the bridge could still write to it while the task runs.

In the same change set, AdBlockWebViewClient's blockCache moves from HashMap to ConcurrentHashMap. WebView calls shouldInterceptRequest from several threads, so plain HashMap writes can be lost. That lives in the client class, not here, but it shares the recreation path because every new WebView gets a new client.

The tests should pin down these behaviours. Typing https://… must load it unchanged. A multi-word query must still produce the same google search URL with "+" between words. After building the activity with an empty intent and recreating it, JavaScript must be enabled and a WebChromeClient must be set. For the failed lookup, the test should let the AsyncTask's serial executor drain, idle the main looper, and then assert that no service was started. The ad-block test should hammer the client from several threads and check that the cache size equals every distinct URL requested.